The FAB click listener lives in a package called `unnamed`, apart from the other FAB listener classes such as `FabToolbarHeightRunnable` in `app.fab.listeners`. Its selector field carries the odd name `$id$`, and its constructor parameter is just `i`, which makes the class hard to find and to read. I want the listener grouped with the other FAB listeners, with plain names for its field and parameter. Click behavior must stay exactly as it is.

Today this activity imports `FabClickListener` from the `unnamed` package and `FabToolbarHeightRunnable` from `app.fab.listeners`. The listener stores an int selector in a public final field named `$id$`, takes it through a constructor parameter `i`, and uses it in a switch inside `onClick`. Case 0 starts a delayed transition on the layout parent. Other cases adjust the FAB and the toolbar layout. Any other value reaches `default: throw null`. I don't want to change any of that behavior. I'm only moving the class into `package app.fab.listeners`, renaming the field to `id`, naming the parameter `id` and assigning it with `this.id = id`, and updating the comments so they mention `id` instead of `$id$`.

In this activity the only edit is the import. The old `unnamed.FabClickListener` import goes away, and a new one sits next to the `FabToolbarHeightRunnable` import. Construction calls keep the same argument order, so they stay as they are. I could have left the package alone and only renamed the field, but then the import would still point at `unnamed`, and grouping the class with its sibling is the point. Any other code that imports `unnamed.FabClickListener` or reads `$id$` needs a look and an update too, and I should make sure nothing else stays in `unnamed`. A test should build the listener with each handled id and check the same view changes as before. It should also check that an unhandled id still throws a NullPointerException.